Entering a repeat interval with a clause name the parser doesn't accept, such as "FREQ=DAILY;COMBINEDSCHED=X", should be reported as the usual REPEAT_INTERVAL_EXCEPTION_UNKNOWN_CLAUSE parse error. Today it seems to escape as a raw runtime exception instead of a parse error the user can understand.

In RepeatIntervalController, resolving the clause-type text sits in a try block. Its only catch is for EnumConstantNotPresentException, and that catch converts the failure into a RepeatIntervalParseException keyed REPEAT_INTERVAL_EXCEPTION_UNKNOWN_CLAUSE. An enum's valueOf lookup throws IllegalArgumentException for a name it doesn't know, not EnumConstantNotPresentException. So the conversion probably never fires, and an unknown clause leaks out unchecked. COMBINEDSCHED is the awkward case. It names a clause type, but one with no header of its own and no schedule type, so it must not be taken as a legitimate clause. I still need to check how the branch handling it reaches the catch. My fix is to catch IllegalArgumentException there, keeping the same key and passing clauseTypeText.

The test builds a context at Version "19.3" and obtains a controller from the factory. It calls setRepeatInterval with "FREQ=DAILY;COMBINEDSCHED=X". It then asserts that a RepeatIntervalParseException is thrown and that its key is REPEAT_INTERVAL_EXCEPTION_UNKNOWN_CLAUSE.